The chip-selection screens in the third-party insurance flow no longer build against the reworked shared chip-selection base and the activity's request and options data. The driver no-damage-factor screen should build against them too and behave as before: four columns, choosing a value saves it and moves on, and the button only moves on.

Right now DriverNoDamageFactorFragment overrides properties: titleResId, spanCount, buttonCallback, valueCallback and valueNames. It writes the chosen value through bimeActivity.thirdPartyRequest() and reads its options from bimeActivity.thirdPartyOptions().driverNoDamageFactor. The base now declares these members as overridable getter functions, and the column count is named as a column count, not spanCount. On the activity side, the request and the options are now plain properties, thirdPartyRequest and thirdPartyConfig. Kotlin cannot override a function with a property, so keeping the vals with custom getters is not an option. Each member has to become an override of the matching getter function.

The behaviour must not change. The value callback still sets driverNoDamageFactor on the request and calls navigate. The button callback still only navigates and leaves the stored value as it is. The option list keeps its filter, so only entries that parse as a float are offered. The list is still rebuilt on each call, as the old getter did. The other chip fragments change the same way, and I still need to check for any remaining callers of thirdPartyRequest() or thirdPartyOptions(). A test should check four columns, that picking a chip stores it on thirdPartyRequest.driverNoDamageFactor and navigates, that the button leaves the stored value untouched, and that entries which are not numbers are dropped.